The driver registration flow is out of order. After the services screen saves, a registering driver jumps straight to the summary or to email validation, and the pricing steps are skipped. A failed save also moves the user on as if it had worked. The services screen should lead into the pricing steps, and it should stay put when the save fails. That way every driver sets prices and no bad save passes silently.

Today the save callback in DriverServicesFragment calls super.onResponse and then navigates no matter what the response was. Inside ConnexionActivity it sends social sign-ups to RegisterSummaryFragment via navMain and everyone else to WaitingEmailValidationFragment. Outside registration it closes the screen. The result is that pricing is never reached in registration, and an error status still advances or closes the screen. I'll return early when the response is not successful. Inside ConnexionActivity I'll always go to DriverRegisterPricingRegion with navConnection. The social/email split probably belongs at the end of the pricing steps now, so it no longer fits here, and those imports can go. The early return also stops the screen closing on a failed save outside registration, which seems right.

This is part of reordering the whole flow. The intro goes to the name step for a signed-in user, name goes to TVA, and vehicle-first goes to vehicle-second instead of services. Whatever comes after the pricing steps still needs a check that it reaches the summary or email validation correctly. A Robolectric test should walk every step in order and check that services leads to the region pricing screen on success. It should also check that an error response leaves the services screen on top.